The logistics detail sheet no longer compiles: the helper that gives a shipment's predicted route nodes is now reached as a member-style call on the logistics object rather than as a free function taking it. The predicted-route section should build and display as before.

Today the sheet calls predictedNodes(logistics) three times. The first call decides whether to show the "预测路线" header. The second gives the count passed to items. The third gives the element at each index, and PredictedRouteItem renders it. The helper's shape has probably changed to an extension on the logistics type, in line with the renames happening across the project, so these free-function calls no longer resolve. I'll switch all three to logistics.predictedNodes() and leave the logic unchanged. I still need to look at where the helper is declared and confirm it is visible from this file.

I could hoist the list into a local val, which would make the comment's ordering requirement moot. I'm keeping the scope to the call form and leaving the comment as it is. The helper must still return the same elements in the same order on every call, or the indexed lookup can go out of range. A test should cover two cases. A shipment with predicted nodes shows the header and one item per node, in order. An empty node list shows neither the header nor any items.